A curve's scale cannot yet be configured the way the server describes it. Its labels cannot be hidden while the scale keeps its place and grid. It cannot show prices as a percent change from the reference price, or as values the scale picks itself. It cannot be drawn over the graph inside its edge without taking up room of its own. Charts need these options to match the requested layout.

Today CurveScale always paints its labels. The paint method returns early only when the model is null, or when count or size is not positive. How labels are formatted depends on the ScaleColorable dataModel, and nothing on the scale exposes that choice. Placement comes from layoutParams, where overlay is probably what lets an element sit over the graph without its own space. I add a showLabels field that defaults to true, so existing charts are unchanged. In the paint method I return early when it is false. That skips only the label drawing, and the scale still has a place in layout, which the field comment promises. I prefer this to setHidden, which sets visibility to INVISIBLE and probably affects more than just the labels. For the display mode I pass straight through to dataModel.setDisplayMode. setPercentMode maps a boolean to DISPLAY_PERCENT or DISPLAY_VALUE. setLabelType passes the raw int, documented as 0 values, 1 percent and 2 scale-chosen. Both need dataModel set first, or they throw.

setDrawInside sets layoutParams.overlay. Alongside this, CurveElement gains setClickable and setAutoFit for the same configuration path. Tests should check three things. Labels are skipped when showLabels is false, while layout is unchanged. Each label type reaches the model. drawInside toggles overlay.